The view holder in GameRecommendActivity has a public TextView field for download percentage whose name is misspelled as "progreass". The local layout-params variable built for it, "progreassParams", carries the same typo. GameRecommendActivity2 repeats both misspellings. The typo makes the code harder to search and read, and because the field is public it can spread into any code that touches the holder. I want the field and its layout variable spelled correctly as "progress" in both activities, with every use updated. Nothing should change in how the list item is built or how download percentages appear.

In GameRecommendActivity, the adapter's getView builds each row by hand. It creates a TextView stored in the holder's `progreass` field and gives it id 207, text size 15 and black text. It lays the view out with a RelativeLayout.LayoutParams named `progreassParams`, set RIGHT_OF the game name with 10dp left and top margins, and adds it to `gameItem`. The download callback later writes into that field through `vh.progreass.setText(...)`. It writes "0%" for WAITING and a computed percentage for STARTED, LOADING and one further state further down the switch.

The only problem is the spelling. The field is declared `public TextView progreass` in the holder class, so it belongs to the holder's visible surface. The misspelling makes it easy to miss when someone searches for "progress". GameRecommendActivity2 has its own holder with the same misspelled public field and the same misspelled local, so fixing one file and not the other would leave an inconsistency between two near-identical screens.

The fix is a plain rename. The field becomes `progress` and the local becomes `progressParams`, and every reference changes with them: construction, setId, setTextSize, setTextColor, setLayoutParams, addRule, the margins, addView and each setText in the state switch. In GameRecommendActivity2 the same applies to the field declaration, the construction block, addView and the setText that writes the bracketed percentage. I'm not adding a getter or wrapping the field, because the callbacks already write to it directly through `vh` and changing access patterns isn't what's wanted here.

There is one collision to check. The callback in GameRecommendActivity already has a variable called `Progress`, with a capital P, that holds `vh.bar.getProgress()`. The new field name `progress` differs only in case. Java is case-sensitive and the field is always reached as `vh.progress` or `holder.progress`, so there's no ambiguity. The mix of `Progress` and `vh.progress` is a bit awkward to read, but renaming that variable is outside this change. The ids (207 and the others), the sizes, colours and rules all stay exactly as they are.

Because the field is public, other classes might reach into the holder. I still need to search the whole project for any remaining `progreass` or `progreassParams`, including other activities, adapters and any reflective or string-based lookups, and update them too. Otherwise the build breaks, or a lookup fails silently. Layout XML shouldn't be affected, since these views are created in code with numeric ids and not by resource name, but that is worth a quick grep as well.

As for testing, a compile is the main guard, since any leftover reference to the old name fails to build. Beyond that, a behavioural check should confirm the row still shows its percentage text to the right of the game name. It should show "0%" while waiting and a rising percentage during loading in GameRecommendActivity, and the bracketed "(n%)" form in GameRecommendActivity2. That shows the rename left the visible behaviour unchanged.